The guide-book test that opens the book at the index or a named page stops working once joining players are greeted with language setup, because that flow changes what the player sees first. The test should again show that "/ic guide" opens the book in English for an already-configured player.

Right now the test builds a Host on the temp run directory, has Alex join, drains output and then runs "/ic guide" followed by "screen". It assumes that right after join the player is in a plain state with English as the language. Probably that no longer holds: on a fresh run a newly joining player may get a one-time language prompt, and the language may not be set, so the guide's text or the screen contents differ from what the test expects.

I'll mark the run as having already sent the language notice, using the existing HostTests.languageAlreadySent helper. It is better than draining or dismissing the prompt by hand and keeps this test in line with the others. I'll also have Alex run "/ic lang en_us" before Out.drain(), so the English assertions hold no matter what the default is. The rest of the test stays as it is: it still checks both the index page and the named page.